Checking whether a push topic is subscribed, and unsubscribing from it, both treat topic ids as plain substrings of the stored comma-separated list. So "12" counts as subscribed when only "112" is stored, and removing one id can mangle other ids that contain it. Membership and removal should match whole ids only.

In MyPushManager the subscription list lives in SharedPreferences under KEY_ALL_PUSH_SUBSCRIPTIONS as one comma-separated string. The membership check calls current.contains(topicId), so any id that is a substring of a stored id looks subscribed. Removal is just as loose. The first branch tests for ",id," but then replaces every ",id", which can cut the front off a longer id like ",idd". The second branch replaces "id," anywhere, not only at the start. The third replaces ",id" anywhere, not only at the end. A lone stored id, with no comma at all, is never removed.

For membership I wrap both the stored list and the id in commas, so only a whole element matches. For removal I keep the existing t2 and t3 tags but anchor each case. The middle case replaces ",id," with ",". The leading case uses startsWith and substring. The trailing case uses endsWith. A new final case clears the list when it equals the id. I prefer this to splitting and rejoining because it keeps the storage format and the shape of the code. MyNotificationManager has the same pattern for KEY_NOTIFICATION_TOPICS and gets the same fix. Tests should pin down that "12" is not subscribed when "112" is stored. They should also check removal from the middle, the start and the end, removing a lone id leaving "", and "bb" surviving the removal of "b".